The print paths that hand a bitmap to the next screen (web printing to print preview, web printing to cropping, and the crop result back to preview) call an unclear `t(...)` method on the default EventBus. The bitmap should reliably reach the screen being opened, even though that screen does not exist yet when the event is sent. Otherwise preview and cropping can open with no image, which breaks web, picture, tattoo and material printing alike.

Today `openPrintPreview` and the two handlers near the cropping flow post an `EventBusEntity` ("PRINT_BITMAP_DATA" or "SCAN_PRINTING_BITMAP") through `EventBus.getDefault().t(...)` and then start `FilePrintPreview` or `CroppingActivity`. The comments already rely on sticky behaviour ("so the sticky crop result is displayed when it arrives"), and the bitmap deliberately travels on the bus rather than in the Intent, probably because a large bitmap in an extra is a poor fit. An ordinary post would go out before the new activity registers, so the event would be lost. I will call `postSticky` explicitly so the last `EventBusEntity` posted waits for the subscriber. The same fix belongs in PicturesPrintingActivity, TattooPrintPrepareActivity, MaterialsListFragment and CroppingActivity's web and non-web results. MaterialsListFragment also has `layoutManager.c0`, which should become `setSpanCount`.

Sticky events stay in the bus until removed. I still need to check that the subscribers in FilePrintPreview and CroppingActivity use sticky subscriptions and remove the event after use. If they don't, a later launch could show an old bitmap. The posted bitmap can also be null, for example in the pictures screen before loading finishes, so receivers must cope with a null payload. Tests should check three things: opening preview from web printing shows the captured bitmap, the crop result returned via request 10011 is displayed, and opening preview a second time does not show the earlier image.